Several failure and lifecycle paths around the home screen have no tests. On the banner details screen, the back arrow only gets its click handler once the details arrive, so when the request fails the user sees "API conection failed " but cannot leave that way, and the loader may stay up. I want tests that pin down the corrected behaviour. When the details request fails, the toast appears, the loader is gone and back closes the screen. The banner rotation timer must stop when the home screen is destroyed. The notification badge must reappear with the right count when the stored count falls behind after the user returns.

In FullImageViewActivity the back arrow's listener is attached in setupContacts, which runs only on a usable reply. The onResult callback also leaves hiding the loader to showImageDetails, so a null reply keeps the dialog showing and leaves back dead. I am moving the listener into onCreate and hiding the loader in a new else branch for a null result. The tests here need to lock that in. bannerDetailsFailedRequestSaysSoAndBackCloses calls Backend.stop(), opens the details screen with BA_ID "1" and waits for the exact toast "API conection failed ", including the trailing space. It then asserts that the latest dialog is not showing, clicks R.id.backArrow and expects isFinishing(). Sibling failure tests in the service, images, search and login suites follow the same shape, so the tests stay consistent.

For the home screen, the existing banner test already drives the activity controller. I am extending it to pause, stop and destroy home, then read the private bannerTimer field through ReflectionHelpers. A java.util.Timer that has been cancelled throws IllegalStateException on schedule. That is a cheap way to check the timer was stopped without waiting on real time or adding a test hook to the activity. HomeActivity probably needs a matching cancel in its teardown, and I still need to check that it has one. The assertion depends on the field keeping the name bannerTimer, which is a known cost of reflection.

The notification test currently checks that the badge goes away once TOTAL_NOTIFICATION reaches 3 and home resumes. The opposite direction is untested. I am going to save 1 into SharedPrefs while home is stopped, then restart it. The badge must become VISIBLE and R.id.home_txt_total_notification must read "2". This implies the count is recalculated on every resume as the server total minus the stored value, not only on first creation. I also need to confirm that HomeActivity actually refreshes on resume.

Edge cases: waitUntil has to poll because the request runs in the background, and the toast text must match exactly. Backend.stop() has to leave later tests unaffected, which I assume AppTestSupport handles. That still needs a look. The badge check uses both visibility and text, so a stale "3" or a hidden view would each fail.